BadgeDrawable no longer compiles. It imports Fonts from a package path that other code has moved away from, and it calls a typeface method that the project's font helpers no longer offer. The badge count text should still draw in bold white, using the app's standard regular font.

Today BadgeDrawable imports Fonts from product.clicklabs.mivevex.utils and builds its text paint from Fonts.defaultTypeface(context), made bold with Typeface.create. Across the project, font access is being settled on the jugnoo utils Fonts with a small set of weight-named helpers. Related files now call regular, medium and light in place of names like titleTypeface, bodyTypeface, regularTypeface, primaryTypeface and heading. defaultTypeface probably belongs to the old naming, so this class must follow along.

I'll point the import at product.clicklabs.jugnoo.utils.Fonts and use Fonts.regular(context), keeping the Typeface.BOLD wrap. That way the badge looks as before: white, bold, anti-aliased, centered, at textSize. Choosing medium would change the badge's weight, and regular is the plain base face. The R import from production.robbet.customer stays as it is. A quick build check, plus a look at a badge on screen to confirm the count still renders bold and centered, would cover it.